In the user net shop screen, tapping the points-transfer toggle does not reliably update its state or icon. The handlers decide whether the toggle request succeeded by checking a result other than the one the server just sent back. The toggle should follow the actual server response.

There are two response handlers, one that turns the toggle off and one that turns it on. Each checks for a 200 response code and parses the body into a local `Common` object. Each then tests `"success".equals(getinfo.getResult())` instead of using that parsed object. `getinfo` is probably a field filled by an earlier info request, so the branch depends on stale data. `isCheck` and the `image_jifenhuzhuan_no` background can then change when the toggle call failed, or stay the same when it succeeded. The freshly parsed `common` is never read.

The fix is to test `common.getResult()` in both handlers, since that is the response this callback belongs to. The rest of each branch, setting `isCheck` to "false" or "true" and choosing the mipmap, stays as it is. A test should send a failure result while `getinfo` still says success and confirm that neither `isCheck` nor the icon changes. It should also confirm that a success result flips both.